The item classes in this mod are full of needless noise. Integer literals are wrapped in redundant casts such as (int) (0), and the supplier lambdas handed to the mod's item list carry an explicit (Supplier<Item>) cast together with an import that exists only for that cast. I want these cleaned up so the element classes read plainly, with no change in behaviour.

In MCreatorPortalCore, the constructor queues the item with instance.items.add((Supplier<Item>) () -> new ItemCustom()). ItemCustom's constructor calls func_77656_e((int) (0)). The overrides func_77619_b and func_77626_a return (int) (0) and (int) 0. Every cast here is redundant, since the literals are already int. The Supplier cast should also be unneeded, because the target type of the lambda should come from the element type of instance.items. Its declaration still needs a quick look to confirm it is a collection of Supplier<Item>. If the element type were raw or generic, the lambda would lose its target type and fail to compile. Once the cast goes, the java.util.function.Supplier import becomes unused and goes too.

I am dropping the casts rather than replacing them with named constants. These are one-off literals, and naming them would add code for no gain. The same cleanup belongs in the sibling element classes: the plush and edible egg items, and the smelting recipes that build ItemStack with (int) (1). Doing them together keeps the style consistent. No test is really needed beyond confirming the mod compiles and the items still register with a stack size of 1 and zero for func_77619_b and func_77626_a.